The float rectangle used across the skin code (x, y, width, height in floats) lives in the qstypedef package under a name that neither says it holds floats nor groups it with other geometry. Every control, listener, render interface and utility that takes or returns a rect refers to it there. We want the rect type to live in the geometry package under a clearer name. All callers should move over consistently, including the toolbar control's layout, with no change in behaviour.

Today QSToolBarCtrl.create takes the source rect as the qstypedef rect type and builds three child rects from it. The up button gets a 20-wide strip at x 0. The grid starts at x 20 with width rectSrc.width minus 40. The down button starts at rectSrc.width minus 20 with width 20. All three span the full rectSrc.height. The arithmetic is fine. The only issue is that the type's name and package are out of line with where the rect type is moving, so this file has to follow the rename.

I'm treating this as a straight type substitution, not a wrapper or adapter. Keeping the old type and converting at the boundaries would leave two rect types side by side. It would also force copying in hot paths such as render and onDraw clip rects. The new type keeps the same public fields (x, y, width, height) and the same four-float constructor, so this file only needs the import and type names swapped. The offsets, including the 20 and 40 constants and the existing comment, stay exactly as they are.

This has to land together with the interfaces that carry the type: IQSRender.render, IWindowObserver.onDraw, the compose observer, keyboard manager, image pool, the cloud candidate listeners, QSUtility.cloneRect and TranslateFactory's byte-array reader. Otherwise overrides and callers won't compile. I still need to check that QSGridCtrl.create, QSSingleButtonCtrl.create and the super.create on QSPanelCtrl now accept the new type. A test should pin down that for a 300-wide source the three child rects come out as 0–20, 20–280 and 280–300 at full height.